On the account screen, the user's login name is not drawn exactly as stored (for example "qiu.lan"); it is drawn in capitals and should appear as it is. There is also a problem with updating. If the user accepts a new version and then goes back before the download finishes, the app still acts on the finished download as if the account screen were still open. That can probably crash or misbehave. A download that ends after the user has left should be ignored quietly, and the app should stay on the home screen.

HrfaceAccountFragment implements the download listener. In taskEnd it reacts to the end cause straight away. On COMPLETED it calls getBaseActivity().getString(...) to build a toast, then ApkUtil.install with the same activity. Nothing checks whether the fragment is still on screen. The user can tap update in the dialog, press hr_back, and land on the home fragment while the download keeps running. When it ends, the account fragment is probably detached, so getBaseActivity() is likely null or stale and the callback fails.

The narrowest fix is at the top of taskEnd: if getView() is null, return. That covers both the completed and the failed branch, because neither should touch UI once the screen is gone. I prefer it to cancelling the task in onDestroyView. The user chose to update, and cancelling would throw that away silently. It would also need extra bookkeeping of the running task. An early return keeps the listener harmless without changing download behaviour. Whether a finished download should still offer install later is a separate question that I am leaving alone.

The name display is a separate small fix. The existing test only used "Ann", and capitals hide the problem there. I'll switch the stored name to a lowercase value with a dot and assert both the text and that hrfaceAccountLogin has no transformation method. The capitals probably come from an all-caps setting on that view in the layout, and that setting still needs a look and removing.

The version-update test has to drive the real race. Downloads have to be allowed in the test environment. The Screens helpers for that, and for idling the main looper, may need adding or checking. After the dialog appears, the test casts it to AlertDialog, clicks the positive button, and clicks hr_back. It then waits on OkDownload's DownloadDispatcher until runningAsyncSize reaches zero. runningAsyncSize is not public, so it goes through ReflectionHelpers. Then it idles the looper so the posted taskEnd runs, and asserts the current screen is HrfingerHomeFragment and nothing crashed.

The second half of the test previously reused the old account reference. Since we are now on home, it has to open the account screen again with hr_more. It clicks hrface_version_update on the current fragment, after raising the installed versionCode to 1000, and expects the "已是最新版本" toast. What the test must pin down is that a download ending after the screen is gone leaves the app on home without error, and that the name keeps its case.